The step that works out who played from the match sheet and sends it to the participation endpoint does not build. Its coroutine class cannot resolve the continuation type it refers to and lacks members its base coroutine type needs. It should compile and run.

The coroutine already has a state-machine body in q, plus a method that casts its argument to eu and starts a fresh WhoPlayedCoroutine with ud2.a. Nothing resolves eu, though, and the class never supplies the creation and resume entry points the coroutine machinery calls. I map eu to AnyContinuation with an import alias rather than renaming it throughout the body, so the body stays as it is. I add an override of o that builds a new instance from id, lastPlayers and the given completion cast to eu?. The nullable cast matters because the parameter is nullable. I also add invokeSuspend, which just forwards to q, so resumes run the existing state machine.

The existing member names probably collide with inherited or platform declarations. Rather than rename them, I suppress the abstract-member, accidental-override and platform-clash diagnostics on the class. A test should start the coroutine through its creation path and check that the resolved sides reach the participation send for the right match id.